The ResponseDispatcher's invoke branches cast the incoming object into locals with opaque numbered names such as r0, r4, r5 and r7. These make the dispatch logic harder to read and review. The locals should carry a descriptive name, with no change in behaviour.

In ResponseDispatcher.invoke, the `when` on `kind` picks a branch. Each branch casts `o` to a specific response type, such as INTKakaoIDCheckResponse, INTTrainingRecordListResponse, INTCouponListResponse or TRPassListResponse. It then passes that value, with `flag` and the cast `receiver`, to a static handler on the matching view model. The casted locals are named r0, r4, r5 and r7. Those names say nothing, and their gaps hint at ordering that means nothing to a reader.

Every branch is its own scope, so I can use the same name, `response`, in each one with no clash. I considered renaming by type, such as couponList. But one uniform name keeps the branches parallel, and the cast type already says what each one holds. Branches 1 and 2 are outside this rename and I won't touch them. This is a pure rename: cast order, argument order and return values stay exactly the same. No test needs to change. The existing dispatch tests, if any, should still pass unchanged.